Across the app, Timber is imported under the alias AppLogger (as in "timber.log.Timber as AppLogger"), and every log call is written as AppLogger.d or AppLogger.e. The alias hides which logger is in use. It makes searches for Timber usages incomplete, and it differs from the way Timber is normally written. Remove the alias everywhere so that each file imports and calls Timber directly. Logging behaviour should stay exactly the same: same levels, same messages, same tags. Exception handling in each touched file must not change.

Right now the premium campaigns view model logs through an import alias. Timber is brought in as AppLogger, and the catch blocks call AppLogger.d with businessException.toString(), AppLogger.d("Not a number"), AppLogger.d for ClassCastException, and AppLogger.e for generic exceptions and for the failed cart lookup. Nothing here is broken. The alias only renames the Timber object, and it is unclear why it was introduced. It makes grepping for Timber miss these call sites, and it reads as if a custom logger wrapper existed. The same alias appears in many other files: observers, subscribers, other view models, a date utility, and the Emarsys error logger.

The fix is to drop the alias in the import and rename each call site to Timber. I could keep the alias and document it, or add a real wrapper object, but both preserve the indirection that causes the confusion. Plain Timber is what the library expects, and the change is purely mechanical. Method names and arguments stay identical: d stays d, e stays e, and messages are untouched. The catch blocks keep their current effects. The category tree builder still rethrows a fresh BusinessException. The cart lookup still sets cartSize to 0. The product pagination still returns emptyList().

Edge cases are about name resolution rather than behaviour. In the date utility the call is AppLogger.run with tag and e inside. After the rename it becomes Timber.run, and the e(e) inside that lambda must still resolve to Timber's e method with the caught exception as argument, exactly as before. Files that pair tag with e, as in the seller account view model and EmarsysErrorLogger, keep that order. I also need to check that no file already imports something else named Timber or defines a local Timber, which would clash once the alias is gone. I should also confirm no AppLogger reference is left anywhere so nothing fails to compile.

Since behaviour is unchanged, the compiler is the main check. A full build should pass with zero remaining AppLogger references. If the existing tests plant a Timber tree, they should keep seeing the same tags and messages, for example the "EmarsysShop" tag before the error.